Every Robolectric screen test repeats the same setUp that logs in a user and the same tearDown that resets schedulers. This is boilerplate in each class, and it is easy to forget one half of the pair. Each test class should instead declare its logged-in session in one line.

Right now GoodsManageActivityTest has a @Before setUp that calls ScreenTests.logIn("zhangwei", "123456") and an @After tearDown that calls ScreenTests.resetSchedulers(). The same pair appears in ValetOrderActivityTest, CouponActivityTest, GoodsFlowActivityTest and the other screen tests. MyPerformanceActivityTest is the only one that differs, and only in its credentials ("lina", "abc123"). Since the login and the reset always go together, I want a single JUnit TestRule from ScreenTests.session(user, password). It logs in before the test and resets the schedulers afterwards, even when the test throws.

A shared base class is the other option. I prefer a rule because these classes already use @RunWith(RobolectricTestRunner.class) and may want to extend other things later. A rule also keeps the credentials visible at the top of each class.

In this class the setUp and tearDown go away, along with their imports. They are replaced by a public final @Rule field and the org.junit.Rule and org.junit.rules.TestRule imports. ScreenTests needs the new session factory, and I should check that its ordering matches the old before/after behaviour.